The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource id class. This breaks across many layouts: restaurant list, restaurant menu, several bottom sheets and item layouts. Each binding's `bind` method should resolve its views through the normal `R.id` constants again, so the bindings compile and resolve the same view ids the layouts declare.

Today each `bind` method sets `id` from `R.ViewIds.…`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. In `FragmentRestaurantListBinding` that covers five lookups: the edit text, the interval picker compose view, the progress view, the recycler view and the search cancel button. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not what the layouts produce. These references either fail to compile or point at something unrelated. Whether any `ViewIds` class exists in the project still needs a look.

I'll switch each reference to `R.id` with the same name and leave the lookup order, the null checks and the `missingId` error path as they are. Adding a `ViewIds` alias would also work, but it would add a second name for the same ids and keep the odd form alive. The same edit is needed in every other binding class that uses `R.ViewIds`, including the single-view bottom sheets and item bindings. A test should inflate a layout and confirm `bind` succeeds. A second test should remove one required view and confirm the error reports that view's id.